Some helpers and interfaces across the codebase still carry opaque short names. The wrapper class for futures and callables is `hoh`, and the async-function interface is referenced in override comments as `iid`. This makes call sites such as `MultiStepAsyncFunction` hard to read and review. Give these helpers descriptive names so readers can tell what each one does at a glance. Behaviour must stay exactly the same.

`MultiStepAsyncFunction.a` implements the interface that the override comment calls `unnamed.iid`. In its last two switch arms, for kind 13 and the default, it wraps a `ComponentsTask` with `hoh.a(...)` before handing it to `FutureTransforms.transform`. That wrapping probably carries the current trace context into the transformed callback. Nothing is wrong with the behaviour. The problem is that `hoh` and `iid` say nothing to the reader. Many other classes use the same helper class, including `StorageVolumeDataSource`, `ThumbnailTask`, `MediaUtils2`, `OneUpActionController` and `FaceClusteringSubgraphNode`. So this is a project-wide rename rather than a local fix.

I'm naming the helper class `TraceCarryingWrappers` and the interface comment `AsyncMappingFunction`. I'm keeping the short method names (`a`, `b`, `e`, `h`, `i`, `l`, `wrap`) unchanged, so the change is limited to the class name. That keeps it mechanical and avoids touching every method signature at once. Every reference in every file has to move in the same change, including `// unnamed.iid` comments such as the one in `MediaStoreFunction`. Other renames in the same pass, such as `hve` to `ImmutableList` and `ixa` to `Producers`, follow the same pattern. There is nothing new to test. The existing tests and a clean compile should show the behaviour is unchanged: the flag check, `ImmediateFuture.NULL`, and the task codes 13 and 14.